Across the controllers, calls to Messagebox.show pass the button set as a bare literal 1 instead of naming the OK button. In this AIDF detailed report controller that happens in the number-range checks and in the "no records" notice. A reader has to know ZK's button bit values to see that these dialogs offer just an OK button, and a typo in a raw number would go unnoticed. The calls should state their buttons by name, and every dialog should look and behave exactly as it does today.

Right now the range validation in this controller rejects three cases, each with an error box. A start number without an end number is rejected, and so is an end number without a start number. Both use the rangeObrigatorio label. The third case is a start that is greater than the end, which uses folioinicialDeveSerMenorFolioMaior. Equal bounds pass, since the comparison is strictly inicio > fim. After the search, an empty puntoVentaList shows MSG.ningunRegistro with an information style. Every one of these calls passes 1 as the buttons argument. In ZK that value is the OK button, so the behaviour is correct but the intent is hidden behind a magic number.

The fix is to refer to the button by its constant, Messagebox.OK, which as far as I know equals 1. That makes the swap a readability change with no runtime effect. I could also replace the style strings like "z-msgbox z-msgbox-error" with the icon constants. One sibling controller already uses Messagebox.INFORMATION, so that is tempting. But those strings are CSS class names that may be tied to the project's theme, and swapping them could change how the dialogs look. I am keeping this change to the buttons argument only and leaving the titles, labels and style strings as they are. That includes the "no records" box here that borrows the relatorioVendasBilheteiroController title key. That key looks odd, but it is a separate question.

The same literal 1 shows up in many other controllers. These include the voucher search, card reversal report, card cost parameters, courtesy type, minimum fares, Rvhub recharge, boarding fee and bank return import. I will change them all in the same pass so the codebase reads consistently. I should grep for other show calls whose third argument is a literal 1, in case some remain. I also need to check that none of them passes a value meant to combine buttons, such as OK|CANCEL, since that would need a different constant.

There is little for a test to catch, because the values are identical. What is worth pinning down is that each path still opens a single-OK dialog with the same label and style. It should also still return before the report is built: for a start greater than the end and for either bound missing alone. Equal start and end numbers should still be accepted.